The end-to-end tests of the embedded server name their test methods and class comments after job numbers, such as job10PagesOfTheSigningUi or "Jobs 10, 11, 12, 19 and 21: …". Those numbers mean nothing to someone reading a failure report or the code. They tie the tests to a numbering scheme that the tests themselves do not explain. Please strip the job references so that each test name and class comment says only what behaviour it covers. The tests themselves must stay exactly as they are.

In SigningUiTest every test method starts with a job prefix: job10, job11, job12, job19 or job21. The class Javadoc opens with "Jobs 10, 11, 12, 19 and 21:" and then lists what the class covers: the signing UI pages, client configuration and form data, page images, PDF text search and client error reports. The descriptive part of each name already says what is tested, for example PagesOfTheSigningUi, ConfigjsCarriesSessionAndCheckKey or UnknownDocumentIsRefused. The number in front adds nothing a reader can use.

The problem is that the prefixes refer to an outside list of jobs that nothing in the test sources defines. In a JUnit report a reader sees "job12UnknownDocumentIsRefused" and has to ignore the first five characters to find the meaning. The numbers also group methods by job instead of by behaviour, and that grouping goes stale if tests move between classes. The same pattern runs through the sibling classes: DeviceAndSmsJobsTest (jobs 14 to 17), ExternMailJobsTest (jobs 23 to 29) and StoreSignatureTest (job 13). So the cleanup has to cover all of them, or the naming stays inconsistent.

I could instead keep the numbers and explain them in a shared comment. That still leaves opaque tokens in every name and forces one more lookup. The simpler fix is to drop the prefix and lower-case the first letter, which gives pagesOfTheSigningUi, configjsCarriesSessionAndCheckKey, searchFindsTheSignatureWordOnBothPages, clientErrorIsAccepted and so on. Each class comment then starts directly with its subject, for example "The signing UI pages, the client configuration…". I also considered renaming the classes, since DeviceAndSmsJobsTest and ExternMailJobsTest keep "Jobs" in their names. Class renames are a larger change, because they touch file names and any build filters or suites that may list them. I leave the class names alone and limit this change to methods and Javadoc.

Edge cases: once the prefix is removed, two methods that differed only by job number could end up with the same name in one class. In SigningUiTest the stripped names are all distinct, and the sibling classes look the same, but I check each class as I go. Nothing calls these methods directly. JUnit finds them by the @Test annotation, so no caller needs updating. I still need to check whether a CI configuration, a suite, or a document refers to a test by its old job-prefixed name, because such a reference would quietly stop matching.

The bodies must stay byte-for-byte the same. That covers the session fixture calls, the expected status codes 200, 500 and 599, the body checks on configjs and pdffields, the image reads from getdocumentpageimage, and the tracekit posts. This is purely a rename, and mixing in behaviour changes would make the change harder to review.

No new test is needed. The existing suite is the check: after the rename, every class should run the same number of tests as before, with the same results, and the report should list the new descriptive names. If the count drops, an annotation was lost or two names collided. I also grep the test tree for any leftover "job" followed by a digit in method names and for "Job"/"Jobs" at the start of Javadoc, so that no file is missed.